On an RN page, views show up in the wrong place or at the wrong size once Android runs a layout pass on the root view. For example, the second of two stacked views gets pulled back to the top. Views should stay where the page's own layout put them. Without that, RN pages render incorrectly whenever something requests a layout.

Right now ReactRootView is a FrameLayout that overrides neither onMeasure nor onLayout, so it inherits FrameLayout's measure and layout. The page's layout already sets each child's frame directly through NativeViewHierarchyManager. When Android later calls requestLayout and runs its own pass, FrameLayout re-measures the children and lays them out at the top-left with its own rules. That overwrites the positions the page computed, so a view that should sit 40 down ends up at the top.

I'll have onMeasure take the size straight from the parent's measure specs without measuring children, and make onLayout do nothing. Those frames belong to the page's layout. Another option is to fix up each child's LayoutParams, but that would still let FrameLayout fight the layout engine.

One case to watch is the root's own size: it still has to fill whatever the parent gives it. A test should stack two 120×40 views, force requestLayout, and check that the second stays at top 40 with its size intact while the root is wider than 120.